The lucky-touch dialog check in the profile detail screen still passes an application context into the preference helper when it reads and writes the last-shown date. The helper's context-free form should be used instead, matching other screens, so this code stops depending on a context argument.

The check builds today's date as a yyyy-MM-dd string. It reads "pref_key_lucky_touch_dialog_last_time" through PrefHelper.getString2 with AppUtil.getApplication() as the first argument, and it shows the dialog only when the two dates differ. When it shows the dialog, it writes the date back with putString3, again passing the application. The need is to stop threading a context through here. ProfileDynamicFragment already calls PrefHelper.putBoolean3 with only a key and value, so overloads without a context are probably the expected style, and they presumably resolve the application themselves.

The fix is to drop the AppUtil.getApplication() argument from both calls and keep the key, the default "" and the value as they are. I still need to confirm that getString2 and putString3 have key-only forms that read and write the same preference store. If they do not, the stored date would be lost and the dialog would reappear. The AppUtil import may become unused in this file. A test should pin down that the dialog shows at most once per calendar day, even across restarts.